The salesman inspection tests only cover confirming an appointment and entering it as an order. The rest of the salesman's daily work has no test. That includes the order list and order detail (operation history, copying the order number, viewing the report and its pages), searching orders by patient or doctor, editing an existing order (phone validation, changing projects and consumables, rejection of a barcode already in use), and asking clinics to pay from the receivables page. Regressions in any of these screens would go unnoticed. These flows need end-to-end tests against the test backend.

Today `rowButton` finds a view showing the given name anywhere under the root. It then walks up the parents until the parent is a RecyclerView and returns the view with the button text inside that row. This works only if the row is already bound and laid out. Under Robolectric a RecyclerView binds only the rows that fit its measured height. Longer lists, such as the orders page and the receivables page, can have rows further down that were never created, so `findByText` returns null for them. The existing appointment test probably passes only because its row sits near the top.

The fix belongs in the helper, not in each test. When the name is not found, I locate the list and call `scrollToPosition` for each adapter position in turn, idling the main looper after each call, until the name appears or the positions run out. I prefer this to forcing a taller window or reading the adapter's data directly, because the tests should exercise the real row views and their buttons. The workbench holds several pages behind a navigation bar, and each page probably has its own RecyclerView. So the list search has to skip anything not VISIBLE and return the first visible RecyclerView in depth-first order. The helper must still return null when a row has no such button. The new tests rely on that: 陈静's row has no 修改, and 朝阳康宁诊所 has no 再次催款 before the reminder is sent.

Switching pages needs its own small helper. It looks through the children of `R.id.layout_navigation_view`, clicks the one whose subtree contains the title (订单 or 收款), and then idles the looper.

The appointment test currently expects pre-order 701. The 张伟 appointment in the backend's seed data is probably 703, so I need to check the store fixtures and update the three references to match. Otherwise the wait on `OrderState` would check the wrong record.

The new tests should pin down the following. The order detail for 郑丽 shows order number L202502120806, the 录入订单 operation, 报告已出, and ¥90.00. The copy control puts exactly that number on the clipboard, and the look control starts InspectionReportDetailActivity for a result. The row's PDF item opens ShowBigImageActivity with two URLs, the second ending in `lim/report?order=806&page=2`. Searching 赵敏 leaves three rows, including 郑丽 and 林涛. Editing 吴磊's order checks several things in turn. A ten-digit phone is rejected with 请输入正确的手机号码. The project picker loads four items with positions 1 and 2 preselected and 0 not. Toggling 2 off and 0 on changes the consumables list to include 紫头采血管 and drop 尿杯. Reusing barcode A0001 is refused with 条形码A0001已被使用, and after the preview's update button returns to the form, C2001 goes through. Finally order 805 stores the new mobile, projects [501, 502], the new bind number, and the form finishes. On the receivables page the summary reads 还有2位医生待收款，共有3个订单 with three rows. Tapping 发起收款 for 朝阳康宁诊所 sets `Tipped` on order 805 and turns that row's button into 再次催款, while 海淀仁和诊所 already shows it.

For the project picker result I feed the picker's result code and intent back into the form with `receiveResult`, because Robolectric does not deliver it on its own. Since every step is asynchronous against the backend, each assertion about loaded data is preceded by a `waitUntil`, not made straight away.